Across the SDK, the call abstraction in com.ixroto.kandy.api.services.calls is exposed under the name Call2. It appears in public listener interfaces such as CallListener and GsmCallListener, and in their Javadoc. The "2" suffix is an unclear, versioned-looking name that leaks into every app's callback signatures. The wanted outcome is that the type is simply called Call everywhere it is referenced, so integrators implement onCallUpdated(Call), onCallFailed(Call, …) and similar methods with a clean, stable type name.

Today SpidrPassiveCall imports Call2 and builds two anonymous CallListener instances, callListener and forwardingListener. Each overrides onCallUpdated(Call2) and onCallFailed(Call2, int, String). Because CallListener itself is being changed to take Call in both methods, these overrides will stop matching the interface. They would fail to compile under @Override unless they switch to Call as well. So in this file the work is mechanical: swap the import to com.ixroto.kandy.api.services.calls.Call and update the four parameter types. The method bodies, logging and the AnalyticsReport built on failure stay as they are.

I am renaming the type rather than adding a Call alias next to Call2. Java has no type aliases, so a second type would force casts or duplicate interfaces. A clean rename keeps one type in the public API. The rename has to land atomically across every referrer, including CallCoreService, OutgoingCallCreator, the CallService SPI's getCallBySessionId, RouteCallCoreService and the GsmCallListener docs. Otherwise the build breaks. One risk to check is whether any of these files also imports a different class named Call, for example from a networking library, which would now clash. Nothing in this file suggests it does, but the rest of the project still needs a look. The build compiling is the main check. A test can also confirm that the passive call's listeners still receive the same call object in onCallUpdated and onCallFailed.